The soft-AP configuration callbacks use helper names on ConfigureSoftApDeviceManager that don't say what they do. Examples are resetStatus, changeStep and handleError, and failure also goes through two separate routes, handleError and notifyFailure. Callers should use clear, consistent helpers for reporting progress, setting the step and aborting a run, so the configuration flow is easier to follow and maintain.

Right now ConnectMideaApCallback2 calls resetStatus and changeStep to GET_BASE_INFORMATION when it succeeds, then runCurrentStep. On error it passes the MSmartError to handleError and leaves the step alone. Other callbacks send failures to notifyFailure instead, usually right after changeStep records the failed step. So there are two failure entry points, and the name resetStatus doesn't tell the reader that progress is being reported. I'm renaming the helpers to notifyProgress, setStep and abortConfigure. The call order stays exactly the same, so behaviour should not change. I'm not adding a wrapper that combines progress reporting with the step change, because some error paths set the step without reporting progress.

Every callback has to move to the new names together. EnableWifiCallback2, WriteDeviceIdCallback3, GetAoInformationCallback2 and FindDeviceInRouterCallback3 all need it, and the broadcast-receiver and timeout helpers get renamed alongside. The javadoc that mentions handleError has to be updated too. I still need to check that abortConfigure does whatever handleError and notifyFailure used to do. A test should confirm that onComplete leaves the step at GET_BASE_INFORMATION and runs it, and that onError aborts without changing the step.